The single promo screen and the code around it use names that say the wrong thing. In SinglePromoActivity, the method that fills every view with the loaded promo is called recordPauseTime. The entity that holds a company together with its promo is called Company2. CompanyActivity has the same problem: its method that forwards an intent to the promo screen is also called recordPauseTime. Anyone reading or changing these screens is misled about what runs. I want names that describe what each thing does, with no change in behaviour, so these screens can be maintained safely.

In SinglePromoActivity, onPromoLoaded takes a Result<Company2>. On failure it shows the error dialog. On success it ignores any promo whose id does not equal promoId. Otherwise it stores the result in the promo field and calls recordPauseTime. That method sets the toolbar title from promo.promo.top, fills the views, and only at its end swaps contentLayout back to visible and loadingBar to gone. The class Javadoc and the comment in onCreate both point readers to recordPauseTime as the place where the content is finally revealed. So the misleading name is repeated in the documentation. onImageLoaded casts its target to Company2 to store the logo bitmap.

Nothing is broken at runtime. The problem is that the names lie. A method that renders a promo should not sound like lifecycle bookkeeping. Company2 says nothing about what it adds over Company. I will rename the method to showPromo and the type to CompanyWithPromo. I will also update the Javadoc and the onCreate comment so they name the new method. I am renaming rather than adding explanatory comments, because the comments already exist and still leave every call site misleading.

The type rename cannot stay inside this file. PromoRepository.PromoListener declares onPromoLoaded(Result<Company2>), so the interface, PromoRepositoryImpl's notifyPromoLoaded, and PushApi.getPlaceDetail all have to move to CompanyWithPromo together. The same pass also renames the opaque API methods. In PushApi these include getFilters to getCardTypes, Category2 to CardType, and Settings2 to NoticeSettings. The repository then calls api.getPromo, getCompanyPromos, getMoreCompanyPromos and getPromosNear.

In CompanyActivity, recordPauseTime becomes openPromo. The addFavorite and loadCompany call sites also look swapped. The refresh paths in onResume and onActivityResult call addFavorite, while the add_to_favorites menu item and the dialog call loadCompany. After the rename, the refresh paths should call loadCompany and the favourite paths should call addFavorite. I need to confirm in the presenter that its method names follow the same swap. If only the call sites change, favourites would be added on every resume.

Behaviour must stay exactly the same. The content stays hidden until a successful result with a matching promo id arrives. Results for other promo ids are still ignored. A failure still shows the dialog and leaves promo at its previous value, which may be null. The LOGO cast in onImageLoaded must still match the object the image loader was given. A test should pin down that a successful, matching onPromoLoaded makes contentLayout visible and hides loadingBar. It should also check that a mismatched id changes nothing, and that onResume in CompanyActivity reloads the company without adding it to favourites.